On the share-and-earn screen, the referral details can fail to appear with no feedback at all. If the server answers with success but sends no referral data, or if the request fails entirely, the user sees empty fields and no message. They should be told what happened.

In ShareEarn, the response callback fills refferalCode, referralMsg, shareMsg, maxReferral and refferalPoints from getData().get(0) when the status code is "TXN" and getData() is non-null. An empty list passes that null check, so get(0) would throw. And if the list is null, nothing happens at all. onFailure only dismisses hud, so a network or parse error also leaves the screen blank without explanation.

I'll make the guard require a non-empty list. I'll add an else branch that calls the existing showSeackBar with the response's getStatus(), probably the server's own explanation, and reuse the helper the non-TXN path likely already uses. In onFailure I'll show a fixed retry message after dismissing hud. Tests should cover a TXN response with an empty list (no crash, snackbar with the status), a null list, and a failed call (generic message shown, spinner gone).